The game surface exposes its SceneController under the field `sceneView` and the accessor `getSceneView()`. The names suggest a view, not the controller it actually holds, which misleads anyone reading scene code. Name it after its type so call sites read honestly. Behaviour must not change.

GameSurfaceView keeps a public `sceneView` field typed SceneController and a `getSceneView()` getter that returns it. GameActivity assigns a new SceneController to that field at startup. In its teardown, it null-checks the getter before clearing `sounds`. GameLoadTask, GameFlow and ActRunner also touch the field or the getter, and the surface view's own touch, draw, endBattle and inventory paths read it. Nothing is broken. The "View" name is simply wrong for a controller, and it sits next to `battlefieldController`, which is already named consistently.

I'm renaming the field to `sceneController` and the getter to `getSceneController()`. Adding an alias and keeping the old name would leave the confusion in place. Every reference has to move together or the build fails, so I'll update each caller, GameActivity included. Local variables can keep their names, such as `sceneView` in GameFlow. A test only needs to confirm that the project compiles and that startup, teardown and battle-end still see the same controller, with the null guard in teardown still in place.